Voucher validation and redemption break once the network calls hand back plain OkHttp responses instead of the app's own response wrapper. The parsing step for these results still expects the old wrapper and the old redeem model, so reading a validate or redeem reply fails. Validating and redeeming a voucher code must work again: read the reply body from the OkHttp response and turn a redeem reply into the app's current redeem-response type.

In `ParseResultContinuation`, cases 2 and 3 cast the task result to `NetworkResponse`, read its public `body` field as a `NetworkResponseBody`, call `string()` on it, and parse the JSON with `JsonHelper.fromJson`. Case 2 parses into `VoucherifyValidateResponse`. Case 3 parses into `VoucherifyRedeemResponse` from `app.vouchers`. The fetch path now yields `okhttp3.Response`, as `TaskFollowUpRunnable` and `PurchaseHolder` already assume, so both casts would fail at runtime. The redeem reply also now has its own Kotlin data class, `VoucherRedeemResponse` in `voucherresponses`, with `message` and `voucher` mapped through `@SerializedName`.

The smallest fix is to cast to `Response` and read the body with `body()`, which returns a nullable `ResponseBody`. That keeps the null check meaningful. I could wrap the OkHttp response back into the old type somewhere upstream, but that adds a conversion layer the rest of the code has already stopped using. I keep the control flow as it is. A null body still drops through to the same exception as a null parse result, and the validate parse target does not change. Only the imports, the response and body types, the body read and the redeem type change. Other places that still name `NetworkResponse` or `VoucherifyRedeemResponse` need a look, and so does whatever consumes the redeem result, since it now receives the new type.

A test should feed a fake `Response` with validate JSON and with redeem JSON into cases 2 and 3. It should check the returned type and fields, such as `voucher` and `errorMessage`. A response with a null body should fault the task with the existing messages.